When adding a home, tapping the location row asks for location permission, but after the user grants it the map picker never opens and nothing happens. The grant should continue straight into the map so a location can be picked.

Right now HomeAddViewDispose keeps its requestPermission field null. PermissionTools.bMapPermission ignores the instance it is given and builds its own RequestPermission to ask. That local object holds the callback, but nothing keeps a reference to it. When the activity forwards onRequestPermissionsResult, the dispose only passes results on if its own field is non-null, so the result is dropped and the listener never fires. The old test hid this by granting the permissions before the click.

My fix is to build the instance once in the dispose with RequestPermission.Builder(getActivity(), 3000) and have bMapPermission set the callback and permissions on the instance it receives. The alternative is to keep a second instance inside PermissionTools, but that would still leave two objects out of sync. I still need to check that getActivity() is already set when the field initializer runs, which probably means ViewDisposeBean's constructor stores the activity. I also need to check that the request code the caller passes matches 3000, since bMapPermission no longer uses its requestCode. The null check stays. The test should grant only the permissions actually requested, forward the result, and assert that BaiduMapActivity starts next.